In ProductWidget, the click listener attached to the product image and video thumbnails is named `itemImageList`. The name reads like a collection rather than a click handler, which misleads anyone reading the gallery code. It should have a name that says it is the thumbnail click listener, with behaviour left exactly as it is.

The field `itemImageList` is a View.OnClickListener that compares `selectedIndex` with the tag of the clicked view to decide whether the selection changes. It is set on the `vod` thumbnails and on each `productImageView` as they are built. Nothing about it is a list, so the name invites confusion with the media list managed by `mediaListManager`. I am renaming it to `itemImageClickListener`, which matches the usual Android naming for listener fields and says what it is attached to.

The change is a pure rename. The listener body, the tags and the selector backgrounds stay untouched. The field is private, so the only references to update are its declaration and the two `setOnClickListener` calls inside ProductWidget, and no other class can depend on the old name. No new test is needed. Compiling confirms every reference was updated, and a quick manual tap on a thumbnail should show selection still switches as before.